The yearly stats chart gets its reference figure from today's line values alone, so the comparison value stands for one day, not a year. It should give a yearly total, with each month's mean daily value scaled by that month's number of days, so the accuracy chart compares like with like.

Right now YearlyStatsLoader takes current.linesForDate(now), sums its values through Y3.l.L0 (the name is unclear), and hands that sum to ChartPoints together with yearTotals. The comment on it even says it covers today's line values of the same house only. Set beside yearly totals, a single day's figure is the wrong scale. I could multiply it by 365, but that ignores how the daily value changes from month to month. I would rather sum over a full range of dates, so each month's mean daily value is weighted by that month's length.

I'll use EnergyUtils.sumOverDates over 2001-01-01 through 2001-12-31. 2001 is a normal year of 365 days, so leap years don't move the figure. I still need to check how sumOverDates treats months that have no data and whether both end dates count. A test should fix the result for a known set of monthly means so that it equals the day-weighted sum.